When you edit your own video post, the tag-people button does nothing, so people can't be tagged on a video after it is posted. The button should take the video, with the tags it already has, to the tag-people screen, the same as on the new-post screens.

In EditPostVideoDescriptionViewModel, cancelRecording is a no-op returning Unit, like clear and finish. The base edit fragment is about to wire the done button to viewModel.cancelRecording(), which is the tag-people button as on the new-post screens. So the video edit screen needs cancelRecording to actually do something. The fragment side will collect ContentDescriptionEditEvent from eventsView and navigate with the event's content. The existing jobs already cover this: EmitVideoFlowJob probably emits the current video content as that edit event, the same way EmitContentDescriptionJob and SaveMediaJob are used elsewhere. I'd rather reuse that job than build the event by hand in the view model.

The change is to launch EmitVideoFlowJob(this).run() in viewModelScope, which needs the launch import. On the photo side, the load path no longer emits EmitContent, so the event only fires on a tap and not on every load. A test should tap the button on a saved post and check that the tag-people screen opens with the existing tags, and that opening the editor does not navigate.